The test settingsAndBackKeepPageDvrAndDisplay wraps its 1.5-second pause in a try/catch that rethrows an InterruptedException as an AssertionError. That reports an interrupted wait as if it were a failed check. The pause should read as a plain wait, and an interruption should surface as the exception it is.

Near its end, the test in MainScreenTest calls newFrame(), then sleeps 1500 ms before asserting that main.handler has no pending CydaRix.GUINULLDVR messages. Today the sleep sits inside a try/catch that converts InterruptedException into an AssertionError. The method declares no checked exceptions, so the catch is only there to satisfy the compiler. The cost is that an interruption shows up as an assertion failure, and the boilerplate hides the one line that matters.

I'll add throws Exception to the test method and call Thread.sleep(1500) directly. JUnit reports the exception itself. I'm keeping the 1500 ms value and the final assertFalse message unchanged, since the test's behaviour shouldn't move. Nothing else in the method calls anything that throws a checked exception, so the broad throws clause adds no new failure paths. No other files need to change, and the test still pins down that the closed screen stops being polled.